The listener classes for PayActivity and OpenAccountActivity hold their owning activity in a field named `this$0`, with constructor parameters like `payactivity`. These names are hard to read and look out of place in hand-maintained code. The listeners should use a plain, descriptive name for the activity reference. Behavior must not change.

PayActivity$4 keeps its owning PayActivity in a field called `this$0`, filled from a constructor parameter named `payactivity`. Its onClick builds a TipsDialog from `mContext`, using the "up_loading_dialog" style. The title and content strings come from resources, with `Constants.CONTACT_INFO` placed between the two content pieces. Every one of those calls goes through `this.this$0`, and that name is hard to read and unclear to anyone maintaining the class. The sibling listeners (PayActivity$1, $2, $3, $5, $7, $8, $10, $11, and OpenAccountActivity$1) use the same pattern, so I'm renaming them all together to keep the naming consistent.

I'm naming both the field and the constructor parameter `activity`. The constructor then assigns `this.activity = activity`, and every access stays qualified with `this.`, so the parameter shadowing the field in the constructor does no harm. This is purely a rename: the dialog style, the resource keys and the string concatenation order stay exactly as they are. The field keeps its `final` modifier and package-level access, so anything else that reads it probably still needs checking. A test should confirm that tapping the button still shows the dialog with the same title and content.